The dialog box code is hard to follow because several of its names say the wrong thing. The field that holds the NPC currently speaking is called a "listener". The counter for the 2 px ornament side rows is named after portraits. The "text fully revealed" state is a bare `flag`. The `setBounds` parameter that sets lines per page is called `maxChars`. The NPC class it works with has similar leftovers. The names should describe what each thing actually is, so that future dialog and script work is less error-prone. Behaviour must not change.

In this class, `listener` is a public static `RouteWalker`. `setListener(RouteWalker player)` sets it, and `reset()` clears it after calling `attachSprite(null, 0)` on it. So it is the character whose sprite is attached while the dialog is open, which is the NPC doing the talking. It never listens to anything. The caller in the game canvas already passes a variable called `speaker`. I want the field and setter named after the speaking NPC, and the parameter renamed so it stops pretending to be the player.

`portraitRows` is computed in `setBounds` only when the name box is taller than `ornamentImage`. It then sets `ornamentHeight` to that count times 2 plus 16. The paint code loops over it, drawing a 10×2 slice of the ornament per row. The comment above it already calls these "2 px side rows", and nothing about it involves a portrait, so I'll call it side rows. This pass only renames. I'm not changing the arithmetic here, including the first assignment, which the second one overwrites straight away.

`flag` is the most opaque name. It becomes true in the paint routine when there are no lines left to show or the last character of `text` has been drawn. It goes back to false in `setText` and again after the box removes itself and resets. In the key handler for state 3, it decides between advancing the text and selecting an option. In the advance handler, it decides whether the text is already complete, and then the state decides whether to pause for 8 frames or ask paint to close. Every one of these reads means "the text is done", so that is the name it should have. The `maxChars` parameter of `setBounds` is stored in `pageSize`, and the canvas passes 3 for it. It is a number of lines per page, not a character limit, so it should be named that way.

I considered leaving the names and adding comments. But these are statics that other classes read, and comments at the declaration don't help at the places where they are used. Renaming is the better fix. It means I have to update every reference across the project. `listener` is public and `flag` is package-visible, so I need to search for both. The setter rename reaches the canvas call that shows a message with a speaker. The same cleanup applies to the NPC class. `playerName` is really a script path. `recordId` is the slot a loaded script occupies. `saveRecord` actually runs a named script entry. `sprite2` is the icon drawn above the head. `level` needs a clearer name too. The `clearPathX` flag is passed straight to `canMoveTo`, so it should carry that method's meaning. `move(x, y)` is a relative offset, so its parameters should be `dx` and `dy`.

The canvas removes the info box based on a dialog-type query whose name reads the opposite of what it checks. That query gets a name matching its meaning. I still need to look at that enum and confirm the new name matches the condition it tests. Renaming a public method affects all of its callers, and any script bindings that refer to these members by string would not be caught by the compiler, so those need a search as well.

Since this is meant to preserve behaviour, the test is that the dialog behaves exactly as before. A message with a speaker attaches and then detaches that NPC's sprite. Text reveals one page at a time, with `pageSize` taken from the last `setBounds` argument. In the option state, a key press advances until the text is done, and selects only after the options have shown. A tall name box draws the same number of side rows as before. An NPC whose script path is empty or "0" runs nothing.